The Tomcat stats monitor misbehaves in three ways. When the command-line options are wrong, it logs the usage error and closes, but then still tries to connect with the bad settings. After a dropped connection, each reconnect starts a new nested data loop, so the stack grows every time. Hitting the maximum retry count closes the monitor, yet it still goes on to reconnect. Also, "header" as a print level only works in exact lower case. Bad options should stop startup cleanly, reconnects should not pile up, and the retry limit should be respected.

In `usage()` the monitor logs two Critical events and calls `closeMonitor()`, then returns normally. The callers in `parseOption` go on checking options as if nothing happened. The startup path in the executor method then calls `initiateConnection()` and `runOnce()` or `printVector()` using half-parsed settings. The general `catch(Exception e)` in `parseOption` does the same: it logs "Error in Parsing arguments", closes, and lets startup continue. I want a bad option set to end the run at that point.

My plan is to have `usage()` record the failure in an instance field, `optionsInvalid`, and throw an `IllegalArgumentException` carrying the message, so no further option checks run. Because `usage()` is called inside the `try` in `parseOption`, that exception lands in the same catch block. That block already logged the usage text, so it should return straight away when the flag is set rather than log a stack trace and "Error in Parsing arguments" a second time. For any other parsing exception, the catch keeps its current logging and closing and also sets the flag. The startup method then checks the flag right after `parseOption` and returns before `initiateConnection()`. I prefer a flag over letting the exception escape because `parseOption` swallows exceptions by design, and the callers don't expect it to throw. The `main` path also calls `parseOption` and `initiateConnection`, and whether it needs the same guard still needs a look.

The reconnect problem comes from `restartMonitor()` ending with `initiateConnection(); runOnce();` while being called from inside `runOnce()`'s catch. Each dropped connection adds a frame, so a long-running monitor with a flaky server keeps nesting `runOnce` calls. I'll drop the `runOnce()` call from `restartMonitor()` and wrap the body of `runOnce()` in a `while (true)`. After a successful-looking restart (`!retryFlag`), it continues the loop and builds a fresh `TomcatDataReader` against the new `mbServerConnection`. Otherwise it calls `closeMonitor()` and returns. `indexResultMap` is the same map instance each pass, so its contents still carry across reconnects, as the existing comment says. Only that comment's wording about "each runOnce call" needs to change to "after each reconnect".

In `restartMonitor()`, when `retryCount >= maxRetryCount` the method logs and closes but then falls through to the sleep, `retryFlag = true`, `retryCount++` and `initiateConnection()`. Adding a `return` after `closeMonitor()` keeps the cap from being ignored. I still need to confirm that the `continue` in `runOnce` doesn't keep looping over a closed connection in that case.

The `printLevel.equals("header")` checks, one in the executor path and one in `main`, become `equalsIgnoreCase` so "Header" or "HEADER" gives the single header pass instead of starting the data loop. Both sites need to change together.

Tests should pin down several things. A missing required option, such as security on without a truststore, logs the usage error once and never attempts a connection. A generic parse failure also stops startup. Repeated connection drops are handled iteratively, so the stack depth stays flat across many reconnects. Once `retryCount` reaches `maxRetryCount`, `initiateConnection()` is not called again. An upper-case "HEADER" print level runs `printVector()` and not `runOnce()`.